Callers of the command factories still wrap every created command in an explicit cast to its interface. This happens in the mobile feature and application drop commands, the structure object editor and the data control executors. It also happens when a command is cloned for each dropped file or URI, and when a command executor's command is fetched. The factory now returns the requested type directly, so these casts are redundant noise and can hide a genuine type mismatch. The wanted outcome is call sites that rely on the typed return and read cleanly, with no change in behaviour.

In the feature drop command, the file-to-feature-object path creates an IFileToMobileFeatureObjectCommand from the command stack by casting the result of createCommand. It then casts each clone of that command back to the interface before setting the file and executing it. The plugin-usage loop casts getContext().createCommand(IAddFeaturePluginUsageCommand.class), and the URI include path casts its URIToFeatureContentIncludeUICommand. The other call sites follow the same pattern, so it is probably a generic factory signature that returns the class argument's type, and clone() must also return the command's own type for the cast on it to be droppable. I still need to confirm both signatures before touching callers. If clone() is only covariant on some interfaces, the cast has to stay on the others.

I am removing the casts and not adding typed wrapper helpers at each site. Once the API is generic, the compiler already checks these assignments, and a helper would just move the noise somewhere else. Some casts stay. In the update executor, the cast to the concrete CreateDataControlCommand for setCreationInfo is a real narrowing and has to remain. The IDataControlContext cast on getCommandStack() in the creation wizard executor also stays, because the stack's declared type is not that context. Where getCommand() now returns the executor's type parameter, the ICreateDataControlCommand cast and its import go away. The explicit type witness on context.<IUpdateDataControlCommand>createCommand is harmless, so I leave it alone.

Nothing should change at runtime, because each cast named the same type that the generic return already gives. This is a compile-level cleanup, so existing drop and editor tests should pass unchanged. A useful check is that dropping several files still runs one clone per file and still records whether at least one succeeded. Another is that a plugin usage the command reports as unable to execute is still skipped.